On Android 10 and above, saving a processed video from the re-encode audio wizard can crash. The media store rejects the file path in the `_data` column and throws an IllegalArgumentException during the insert. Instead, a failed insert should behave like a null result, so the existing fallbacks still run and the user keeps their output. Every wizard that registers output in the media store should handle this the same way.

In both save paths, ReEncodeAudioWiz builds a ContentValues with title, date, MIME type and DATA set to outputFileURL, then calls getContentResolver().insert on EXTERNAL_CONTENT_URI with no guard. Newer media stores refuse a raw file path and throw IllegalArgumentException. That escapes here and skips the "content uri is null, 4.3 fix attempt 1" fallback that follows. Some sibling wizards (CutOutWiz, ResolutionWiz, VideoSpeedWiz, BaseWizard) already wrap their insert in an inline try/catch that logs and leaves the uri null. Copying that block into this file again would just add to the duplication.

Instead I'm adding one helper, FileUtils.insertToMediaStore(resolver, uri, values). It catches IllegalArgumentException, logs a warning and returns null. I'm routing every call site through it: this file, EffectsWiz2 and SoundReplaceWiz, which have no guard today, and the wizards that carry their own copies, whose try/catch blocks go away. The null check and the fallback logic after each insert stay exactly as they are. The helper should catch only IllegalArgumentException, so other failures still surface as before. Any remaining insert callers elsewhere in the project still need checking. A test should confirm that when the resolver throws IllegalArgumentException the helper returns null without propagating. It should also confirm a normal insert returns the resolver's URI unchanged.